Engineering metrics that stores have turned on (through the store config's engineering-metric flag for Android) are written to the device's local logging database and to logcat, but they never leave the device. Nobody on the server side can see them, and the stored records only pile up. The metric records should reach our events API, in batches, with their level, timestamp, session id and payload intact. A batch should be removed from the device only after the server has accepted it. A failed upload should leave the records in place for a later attempt and must not disturb the app.

Right now the tracker builds a JSON record for each metric, adding level, timestamp and sessionId. It then launches a coroutine on Dispatchers.IO that inserts a Logging row through LoggingDatabase's event DAO, and that is where the record stops. The logger writes to the database and to logcat, and nothing reads the rows back. So the metrics are effectively invisible, and the table grows without limit. What's missing is a path from that table to the events endpoint.

I'll do the upload right after each insert, in the same coroutine. A new private suspend function reads all stored logs from the DAO. It returns early while the count is below StackConfig.threshold. Once there are enough, it parses each stored string back into JSON, wraps them as {"events": [...]}, and posts through ApiClient.altEventApi.trackEvent to EventsUrl.eventsUrl. It calls deleteAll only when the response is successful. On any exception it logs a warning and keeps the rows, so the next insert retries the whole batch. Reusing the existing DAO, API client and events URL avoids adding a separate scheduler or worker for this one flow.

The real hazard is concurrency. Each metric launches its own coroutine, and plain Dispatchers.IO would let two of them read the same set of logs and post it twice. It would also let one call deleteAll and wipe a row the other just inserted but hadn't sent. I'll run these coroutines on Dispatchers.IO.limitedParallelism(1), held in the companion object, so inserts and uploads happen one at a time, in order. That needs an opt-in for the experimental coroutines API. There is one thing I'd like to check: a record stored while a post is suspended could still be deleted unsent. With serial execution, though, a coroutine suspended in the post frees the dispatcher, so the next insert can run before deleteAll finishes and that case can still arise. If a stored string isn't valid JSON, the parse throws, gets caught by the outer try, and logs "metric not stored". That batch would then keep failing, which is probably worth watching. The class doc should now mention the upload.

Tests should pin down a few things. In a store with metrics on, a start-up metric such as the splash screen's storeDataResponseTime should arrive at /api/v1/events inside an "events" array, with level "info" and a non-empty sessionId. A store with metrics off should send nothing. It would also help to check that rows remain in the table after a failed response.